On the report screen, tapping the delete button on the second or third photo slot clears the first slot instead of the one tapped. The picture stays in the slot the user wanted to remove, and the first slot loses its photo. Each delete button should reset only its own slot back to the empty camera state.

Right now the click handler sends img_Delete_Two and img_Delete_Three to the same delete() call as img_Delete_One. delete() is hard-wired to the first slot. It sets mImgReportOne back to icon_camera and hides mImgDeleteOne and mTxtChoseOne. So deleting slot two or three resets slot one and leaves the tapped slot as it was. I could copy delete() twice with different fields. Instead I'll add a small helper that takes the report ImageView, the delete ImageView and the choose TextView. The two broken cases will then pass their own views to it, the same way selectPhoto already takes the three views for a slot. delete() itself stays as it is for slot one.

I also want to clear path and mFile in those two cases, since a removed photo should probably not still be uploaded. Those fields seem to be shared across slots rather than per slot, so I still need to check how they are used before relying on this. A test should tap delete on slots two and three and check three things: that slot shows the camera icon, its delete and choose views are gone, and the other slots are untouched.